NewsServiceFactory and its sibling factories in com.calvaria.di route every provided value through an opaque helper and implement an unclear interface. I want them to use the standard Dagger null check for provided values, so the wiring is readable and behaves the way Dagger-generated code does.

Right now provideNewsService calls appModule.provideNewsService(retrofit) and passes the result to d_2.e. The class also declares that it implements b_2<NewsService>. Neither name says what it does. d_2.e probably guards against a null result, but I can't tell that from its name. The class body has only the static delegating method, so the interface gives it nothing visible. I'll drop the implements clause and call Preconditions.checkNotNullFromProvides, which states the intent: a @Provides method must not return null. I'll also update the Javadoc so it names the new call.

The same edit applies to the other factories in com.calvaria.di: the news repository, the inbox, settings and job-alerts services and repositories, and BaseFactory. Afterwards I still need to check whether anything refers to these classes as b_2, and whether the f.a imports are left unused anywhere. A test should pin down that a non-null module result comes back unchanged and that a null result throws a NullPointerException.